The FM frequency settings screen no longer compiles against the current shared login base activity or the reorganised device-state package. Its lifecycle and title-bar hooks still use the old names, and its imports point to the old monitor package. The screen needs to build again and behave as before: listeners are detached on release, and the left title mode stays the same. The frequency field should also be checked as an FM frequency, not merely as any number. Empty or invalid input should still show the existing toast and send nothing to the headset.

Right now `MiniFmSettingActivity` overrides `onCreateActivity`, `onDestroyActivity` and `getTitleBarType` from `AbsActivityLogin`. It also marks `onTitleBarClick` with `@Override`. It imports `BatteryMonitor`, `DeviceStateListener` and `FmStatusListener` from `mini.device.monitor`. The sibling activities are moving to `onAccountReady`, `onReleaseWithAccount` and `getLeftTitleMode`, with the device-state types under `mini.device.state`, so the base class has clearly been reshaped. I rename the overrides to match and keep their bodies as they are. Setup still inflates `activity_mini_fmsetting` and reads `FromWhere`. Release still removes `fmListener` and `fmStatusListener` from `BatteryMonitor`. Left title mode still returns 2. The other screens now implement `onCenterType`, so I drop the `@Override` on `onTitleBarClick` rather than guess at a new hook name. I leave the empty method in place, and whether anything still calls it needs a look.

The send path checks `frequencyInput` text. If it is non-empty and `NumberUtil.isNumber` accepts it, the code parses it with `Float.valueOf` and calls `setFmFrequency`; otherwise it shows a toast. A general number check is the wrong question for a radio frequency. I switch to a dedicated FM-frequency check rather than adding range logic inline, so other callers can share it. Its exact rules still need confirming. Whatever it accepts must also parse with `Float.valueOf`, or the parse will throw instead of showing the toast.

A test should cover four inputs. Empty text and non-numeric text must each give the same toast with no call to `setFmFrequency`. A typical valid FM value must reach `setFmFrequency` with the parsed float. A numeric value the validator rejects must toast and send nothing. I also want to confirm that both listeners are removed when `onReleaseWithAccount` runs.